When the Wi‑Fi search screen lacks the coarse location permission, it gets the two prompts backwards. A first-time user is shown the rationale, and a user who already declined just gets the plain permission request again. The rationale should appear only after a prior denial, and the plain request otherwise.

In SearchWifiPresenter, on Android M and later, when ACCESS_COARSE_LOCATION is not granted, the code calls mListener.showLocationRationale() if shouldShowRequestPermissionRationale returns false. Otherwise it calls mListener.showLocationPermission(). The check is negated by mistake. shouldShowRequestPermissionRationale returns true after the user has denied once without choosing "don't ask again", and that is the case where the rationale belongs. It returns false on the first request, and also once the user has picked "don't ask again". So dropping the negation puts each branch back where it belongs. Swapping the two listener calls would do the same, but removing the "!" is smaller and reads directly. The (Activity) cast on mContext stays as it is.

There is one edge case. After "don't ask again" the helper also returns false, so we go back to showLocationPermission. The system may then refuse the request silently. I'll leave that alone here; the listener side probably deserves a look. A test should deny the permission, stub the rationale helper as true and false, and check which listener method fires each time.